After a limit-status change is submitted on the limit company order screen, the screen's record of the saved status can drift from what was actually committed. The "status unchanged" check and the commit button colour should match the status really saved, right after each successful submit.

In the submit click handler, I compare currentStatus with checkStatus, check that etReason is not empty, and call mViewModel.changeLimit. In the success callback I refresh, clear the reason and set currentStatus = checkStatus. The trouble is that checkStatus can still be 0, which probably means no button has been picked yet. In that case the status that ends up saved is most likely 1, not 0. Storing 0 makes the next unchanged-status check compare against the wrong value. Also, setCommitStatus runs only once, during setup, so the button colour stays stale after a save.

I'll work out the committed status before the call, mapping 0 to 1 and keeping any other value, then assign that in the callback. I still pass checkStatus to changeLimit unchanged. That mapping should be confirmed against the backend. Calling setCommitStatus again in the callback keeps the colour in step with the new status. A test should submit with checkStatus 0 and expect currentStatus to be 1 and the button colour updated. Resubmitting with status 1 should then hit the "no change" toast.